The tests open the shared "settings" preferences by passing the bare literal 0 as the mode. That hides intent and differs from how Android code normally names the mode. Every such call should state the private mode explicitly, so readers see at once which mode is meant, with no change in behaviour.

The SMS alert test reads the "settings" preferences through activity.getSharedPreferences("settings", 0) and then checks sms_alert_enabled, sms_alert_active and sms_alert_regex. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and removes a magic number. The same pattern repeats across many test classes, including HistoryDisplayTest, FeatureCardsTest, ScreeningSettingsTest, ScreeningTest, BackupExportTest and others, so I am replacing it everywhere rather than only here.

This file does not import android.content.Context yet, so it needs that import next to SharedPreferences. Files that already pull in Context, such as the ones taking a Context parameter, need no new import. I am not adding a shared helper for opening prefs, because that would widen a purely cosmetic cleanup. No new test is needed. The existing assertions should keep passing unchanged, since the preferences file and mode are identical.